Several string accessors on the shared text bundle have names that don't match the text they return. For example, the calendar-permission label actually returns "Autostart after reboot". This makes screens like the home autostart card hard to read and easy to wire to the wrong string. The accessors should be named after their content, with no visible text changing.

On the home screen, the background-autostart card builds its description from `strings.sectionTitle()` plus the status detail. Its status text uses `strings.calendarPermissionLabel()`, except in the branch that shows `grantedLabel()`. Those names describe neither string: the "calendar" label returns "Autostart after reboot", and the "section title" is probably a vendor-specific permission hint. The same mismatch runs through `UiStrings`, where there are names like `labelOption9`, `getGetManager` and `calendarPermissionDescription`. I'll rename the accessors to match their content, such as `autostartAfterRebootLabel` and `vendorPermissionHint`, and leave the strings themselves alone. Swapping call sites to other existing accessors would change what users see.

The methods carry `@Override`, so the declarations in `TextBundle` and every implementing variant have to be renamed together. Every caller needs updating too, including `SettingsSectionContent`, `PermissionsScreenContent` and this home composable; other callers still need a look. A test should pin down that the rendered text is unchanged for each variant, for example that the autostart status row still reads "Autostart after reboot".